The JEI recipe category for the tool forge places its two input slots and its output slot using arithmetic expressions such as "9 + 18 + 36 - 9". The comments give plain positions, so the code is hard to check against them. The slots should read as the same plain coordinates the comments describe, and the layout must not move.

In setRecipe, the first input sits at (9 + 18, 21 + 11), the second at (9 + 18 + 36 - 9, 21 + 11) and the output at (9 + 18 + 36 * 3, 21 + 11). These work out to (27, 32), (54, 32) and (135, 32), which is what the comments above them say. So nothing is drawn wrongly. The trouble is that a reader has to do the sums to confirm it, and the "+ 36 - 9" step in particular hides the intent. I plan to write the literal coordinates so each call lines up with its comment at a glance. The rendered layout stays exactly the same.

I considered named constants for the shared row and the column offsets. With only three slots and comments that already state the numbers, literals are clearer and avoid a second place to keep in sync. The ingredient lookups for index 0 and 1 and the output item stack call stay as they are. Any check should confirm the slots are still at (27, 32), (54, 32) and (135, 32).